The per-character horizontal centring offsets for Persian glyphs are private to the file that defines them. Other code in the same module cannot read them and would have to keep its own copy. Make the table readable module-wide while keeping it out of the public API.

At present `charWidthOffsets` is a private map from Persian letters such as 'ا', 'ب' and 'ج' to a float. The float is the fraction of the glyph's bounding-box width by which the glyph is nudged sideways to look centred, and characters with no entry get no shift. Only this file can use it. Other code in the module probably needs the same values, for example a text or glyph component elsewhere, or a test that checks a few entries. Copying the map would let the two copies drift apart.

I'm choosing `internal` instead of public or moving the map. It gives every file in the module access without making the tuning values part of an API other modules could depend on. The map's contents and the no-entry-means-no-shift behaviour stay exactly as they are. A test should check a few known entries, such as 'ا' at 0.08f and 'ر' at -0.14f, and confirm that a character not in the map returns null.